The Octopus interstitial adapter maps the server's interstitialAdType value the wrong way round. A placement with type 1 should load the full-screen video ad. Any other value should load the half-screen interstitial. Today it does the reverse. Publishers who pick one format in the backend get the other, which changes how the ad looks and what is reported. The mapping needs to follow the configured value, and the adapter tests need to expect the corrected format for each value so this mistake cannot come back.

In OctopusInterstitialAdapter, the non-native branch picks its channel wrapper from getInterstitialAdType(). Right now a value of 1 builds an OctopusInterstitialAdAdapter and anything else builds an OctopusFullScreenVideoAdAdapter. That is inverted from what the configuration means: 1 is the full-screen video format and the other value is the half-screen interstitial. The fix is to swap the two branches of that ternary and keep the condition as `== 1`. I don't want to change the test to something like `== 0`. Then every value other than 1 would no longer be handled the same, and existing placements with unexpected values would fall into a different format from before. The native-manager branch above it has its own condition and stays as it is.

The test file is written against the old mapping, so it has to be updated in several places. The loop over types 0 and 1 checks the class of getChannelObject(). It now needs to expect FullScreenVideoAd for 1 and InterstitialAd for 0. The show-event sequence it then checks (load success, video show, closed) stays the same for both types. The helper tests that loop over allAdapters() pass interstitialAdType so that halfScreen gets the half-screen format. halfScreen must now get 0, and every other adapter 1. I expect the other adapters either ignore this extra or, for a second interstitial instance, should get the full-screen variant. I should still check how allAdapters() and the fake ads read it.

These tests should pin down the class chosen for each type value. They should also confirm that the shared lifecycle still works whichever format is built: an empty placement id reports callLoadFail and leaves the adapter not ready, destroyAd leaves it not ready, and notifyBiddingResult passes "win 120" through to the underlying OctopusAd.